The workload statistics advisor's tests do not cover its conflict detection. Today nothing checks that a workload whose column statistics contradict the table's own statistics is reported as a conflict. The case I care about is a column claiming more distinct values than the table has rows, where the column's statistics were gathered well before the table's. I want a test that runs the advisor on one explained statement with that inconsistency and confirms it reports exactly one conflict, gives the reason as table cardinality less than column cardinality, and names the affected table. That way a regression in this check is caught.

The existing test builds a single explained statement, SELECT C2 FROM U1.T1 WHERE C1 = 5, through the helper `explained(c1Card)`. That helper lets the caller set C1's COLCARDF but stamps every statistics timestamp with `STATS_TIME`, which is one day ago. With all timestamps equal, the advisor never sees column and table statistics collected at different times. Any conflict path that depends on that gap is never exercised.

What I want to check is the conflict the advisor raises when a column's cardinality is higher than its table's, which is `ConflictReason.TABCARD_LESS_THAN_COLCARD`. As I understand the advisor, it tolerates mismatches when the two sets of statistics were collected close together, and the period is three days. So a high COLCARDF on C1 alone is not enough. C1's STATSTIME also has to fall outside that period relative to the table's BSTATSTIME. I add `OLD_STATS_TIME`, eleven days ago. Against the table's one-day-old timestamp that is a ten-day gap, which is clearly beyond three days, so the test does not sit near a boundary or depend on the clock.

I prefer overloading `explained` with a second parameter for C1's STATSTIME over copying the whole explain XML into a new helper or making every caller pass a timestamp. The single-argument form delegates with `STATS_TIME`, so existing tests keep working unchanged. Only the C1 column entry in section 3 takes the new value. C2's entry and the table's BSTATSTIME and BALTEREDTS stay on `STATS_TIME`, which keeps the inconsistency confined to one column and makes the expected conflict unambiguous.

For the cardinality I pass "200000". The table's cardinality in the section 2 data is not something I am changing here, so I need to confirm it really is below 200000. It probably is, since the test only makes sense if it is. I should also check that C2's COLCARDF of 50 does not trigger a conflict of its own, since the assertion expects exactly one.

The new test, `aColumnCardinalityAboveTheTablesIsAConflict`, follows the pattern of its neighbours. It opens a connection with `server("wsa3")` and runs `WorkloadStatisticsAdvisor.process` on an EXPLAINED workload holding that one statement and an empty info map, using `onServer()`. It then casts the result to `WLStatisticsAnalysisInfo`. I need to verify that "wsa3" is a server name the fixture accepts and that it does not collide with state left by other tests. The other tests appear to use distinct names for isolation. The only file changes needed besides the test are the import of `ConflictReason`, the `OLD_STATS_TIME` constant and the `explained` overload.

The assertions should pin down three things. First, `getConflicts()` has size exactly one, so stray conflicts from the unchanged column or the table are caught. Second, that conflict's `getReason()` equals `TABCARD_LESS_THAN_COLCARD`, not some other reason that happens to fire. Third, `getTable().getName()` is "T1", which confirms the conflict is attached to the right table. I leave runstats recommendations out of this test, because the aim is the conflict report and adding more assertions would make it fragile.